Three league-parsing paths in ParseLeagues still check `headlineLinks != null` even though the value can no longer be null at that point. The compiler warns about this and readers may think null is still possible. Remove the redundant checks so the code says what it means, with parsing behaviour unchanged.

In each of the three parsing functions, `headlineLinks` comes from a safe-call chain ending in `getElementsByTag("optgroup")`, followed by an elvis that returns null from the function. After that line, Kotlin already treats `headlineLinks` as non-null. The following `headlineLinks != null && headlineLinks.size > 1` check therefore always passes its first half. It only adds a compiler warning and suggests to readers that a null case remains. I'll keep just the `size > 1` check in all three places. I could instead remove the elvis return and rely on the later check. But the early `return null` is what callers get when the dropdown is missing, and I don't want to change that outcome.

Behaviour stays the same. A missing dropdown still returns null. One optgroup or none still skips the loop. The different group ranges also stay: getLeagues reads from index 1 and stops before the last group, while the other two functions start at 0 and also skip the last. Other files may have similar redundant checks and are probably worth a quick look. Tests should pin down both results: null for a document without the `.dd` element, and the expected group labels for a document with several optgroups.